The submit listeners for reports, inquiries and posts reach their owning fragment through unclear one-letter methods such as m() and v(). That makes the code hard to read and check. The wanted outcome is for these calls to use the standard, recognisable Fragment methods, with unchanged behaviour.

In SubmitReportListener, an empty reason builds an AlertDialog whose context comes from owner.m(). Before the ConsulSendTask starts, the else branch also calls owner.m() on its own and discards the result. From how it is used as a dialog context, m() probably returns the hosting activity, so I am switching both calls to owner.getActivity(). I am keeping the bare call as it is rather than deleting it. That keeps behaviour exactly the same, and it is unclear whether the call does anything that matters.

The same pattern shows up in the sibling listeners, and some of them also use v(...) for strings. There I use getString(...), and I make the same change everywhere so nothing is left behind. I still need to check that each owner type really is a Fragment exposing getActivity() and getString(). A test should confirm that an empty reason still shows the info_no_message dialog and refocuses the input. It should also confirm that non-empty text still starts ConsulSendTask with its user, message, coins argument order intact.